When a hotspot identification response arrives after the device has switched bearer or Wi-Fi network, the connection manager silently drops it. It stays registered and still treats that request as pending. A stale response should close out the pending confirmation so the manager does not keep waiting on a network it has left.

Right now onHSSRequestComplete folds two different cases into one early return. The first is a response whose requestId does not match confirmationRequestId. The second is a response that does match, but arrives after the bearer code or the current BSSID has changed. The first case really isn't ours, and ignoring it is right. The second case is our request completing, so no further result for it will come. Yet confirmationRequestId keeps its value and the listener stays registered with HSSRequestManager.sInstance, so the manager keeps listening for a confirmation that no longer applies.

I'll split the condition. An id mismatch still returns without side effects. A network mismatch resets confirmationRequestId to -1 and unregisters this listener before returning. Using -1 probably matches how "no pending request" is marked elsewhere, but that still needs a check. I also need to check that a later confirmation request re-registers the listener. A test should feed a matching id after a BSSID change and assert the listener is unregistered, the id is reset, and the verdict is not applied.